The horizontal win checks in BuilderDataAccessObjectFetcher can read past the end of a board row. The guard allows column offsets larger than the one it tests, so cells near the right edge cause out-of-bounds access. The check should stay within the row and still detect matching cells.

In the 648-wide loop, a cell equal to player leads to a look at boar[i][j + 321] and boar[i][j + 497]. The guard only requires j + 133 < 648, so any j from 151 up to 514 passes the guard and the j + 497 index falls past 647, which throws. The 899-wide loop has the same fault. It guards with j + 446 < 899 but reads up to j + 545. In both cases the guard names a smaller offset than the farthest one read, probably a copy slip.

I make each guard test the largest offset actually indexed: j + 497 < 648 and j + 545 < 899. The smaller offsets then fit as well. I keep the offsets and the loop bounds as they are and change only the guards. Other win checks with a different guard and offset may have the same mismatch and still need a look. A test should put player near the right edge and expect no exception. It should also place matches at j, j+321 and j+497 with j+497 equal to 647, and expect win to be true.